The URI helper still relies on helper types with unclear names for its null checks, its lazy host list and its lazy-initializer base class, while the code around it is moving to the Kotlin standard library (Lazy, LazyKt, Intrinsics, Lambda, Function0). Callers also refer to the configured addresses by names the class lacks: home and front page for the web address, feed and sport page for the support address, base for the API address, and extra trusted URIs for the host list. The class should build against the standard library and offer those names without changing what any existing field holds.

Today the UriHelper constructor checks flavorBuildConfig through g_2.e. It keeps the raw apiUrl and webUrl strings and the hosts set. It parses the API, web and support addresses with normalizeScheme and checks each result through g_2.c. The host Uris are built on first use by a local HostUrisInitializer that extends h_2 and implements j.p.a.a. That initializer is wrapped by f.d.a.c.a.c0 into a field typed j.d_2. These names are unclear to me. The neighbouring classes are moving the same roles to kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics, so this class has to make the same move to stay consistent with them.

The swap is one-for-one. The parameter check becomes Intrinsics.checkNotNullParameter with the same "flavorBuildConfig" name. The parse checks become Intrinsics.checkNotNull. The initializer extends Lambda and implements Function0. The delegate field becomes a Lazy built by LazyKt.lazy. The parsing itself does not change. Hosts are still parsed as given, without normalizeScheme, and the lazy initialization stays in place.

For the caller-facing names, I could rename apiUri, webUri and supportUri. Anything already reading those fields would break, so I keep them and add plain final fields assigned from them once they are set. homeUri and frontPageUri point at webUri, and homeUrl and frontPageUrl at webUrl. feedUri and sportPageUri point at supportUri, and baseUri at apiUri. These assignments must come after the parsed values are stored, or they would capture nulls. There is no raw support string field, so feedUrl comes from supportUri.toString(), and sportPageUrl reuses it.

There are a few edge cases. feedUrl is built from the normalized support Uri, while homeUrl is the raw web string, so the two can differ in how the scheme is written. I want that asymmetry stated in a comment, not hidden. extraTrustedUris is the same Lazy instance as hostUris$delegate, not a second lazy. That way the hosts are parsed only once, and reading either field gives the same list. Calling getValue on either field triggers the parse. The callers that use the new names, and any code that still refers to the old helper types, still need a look.

A test should check that homeUri and frontPageUri equal webUri, and that homeUrl and frontPageUrl equal webUrl. It should check that feedUri and sportPageUri equal supportUri, and that feedUrl and sportPageUrl both equal supportUri.toString(). It should check that baseUri equals apiUri. It should check that extraTrustedUris is the same object as hostUris$delegate and is not evaluated during construction. Finally, passing a null config should still fail with the "flavorBuildConfig" parameter name.